Null-check calls in the player view factory go through an unclear `internal.Intrinsics` helper with a cryptic `e(name, value)` method. The calls should use the standard Kotlin runtime null-check API, in its usual argument order, so they match the rest of the codebase and read clearly.

Right now the default branch of `PlayerViewFactory` casts `obj` to a `Context`. It then calls `Intrinsics.e("$player", player)` and `Intrinsics.e("ctx", context)` before building the `PlayerView`. The helper comes from `internal.Intrinsics`, and its single-letter `e` method takes the name first and the value second, so the intent is hard to see. Other classes, such as `PlayerControlAction` and `GestureStateUpdater`, use the same pattern. Some, like `DetailItem` and `GotItButtonContent`, use other helper classes (`checks.Checks`, `kt.Intrinsics`). All of them are moving to `kotlin.jvm.internal.Intrinsics`.

I'll switch the import and use `checkNotNullParameter(value, name)`. The value now comes first and the name second, so both arguments have to swap and not only the method name. The labels "$player" and "ctx" stay the same. A test should confirm that a null player or context throws and that the message names the right parameter. The remaining files that use the old helpers still need a look.